AirQualityFragment holds its loading dialog as a `ConfigManager` from the `dialog` package and imports `LocationHelper` from a bare `location` package. Those names no longer match the dialog and location classes the project now uses. Point the fragment at the current loading dialog and location helper, so it builds consistently with the other air-quality fragment.

Right now AirQualityFragment imports `location.LocationHelper` and `dialog.ConfigManager`. It keeps a `ConfigManager loadingDialog` field and builds it once in the locate path with `new ConfigManager(context)` when it is null. The name does not fit. A dialog typed as a config manager reads wrong, and `ConfigManager` also exists elsewhere as a callback type (`app.callback.ConfigManager`), so the name is ambiguous. AirQualityFragment1 is being moved to `app.dialog3.LoadingDialog` and `app.device.LocationHelper`, and this fragment should match it.

The fix is small: change both imports and swap the field type and constructor to `LoadingDialog`. The "create only once" guard stays as it is. I assume `LoadingDialog` takes a `FragmentActivity`/Context and offers the show and dismiss methods the fragment calls later. I still need to check those call sites, and the `LocationHelper` calls, against the new classes. A test should check that repeated locate calls reuse a single dialog instance.